The SlotTable constructor's parameter is called `exnumber`, which does not say what it means. The value picks which kind of slot table to build, and from that how many slots it holds. Callers and readers should be able to see from the name that it is a type selector.

The constructor takes an int and compares it against entries of the static `table` array to decide the length of `items`. Per the existing comment, 0 gives 8 slots, 1 gives 18, 2 gives 10, and 3 gives 2. Any other value leaves `items` null. The argument is really a table-type selector, but the name `exnumber` is opaque, so I'm renaming it to `type` and updating the comment to match. The comparisons and the `table` indices stay exactly as they are, so behaviour doesn't change, including the null result for unrecognised values.

I'm deliberately not reworking the indirection through `table[1]`, `table[3]` and `table[5]`. I'm also not adding validation or an enum, because that would change semantics and reach into callers. Related naming elsewhere probably gets updated alongside this, and call sites should be checked for consistency. Existing tests should pass unchanged. A test could still pin down the slot count for each type 0 through 3 and confirm `items` stays null for any other value.